On the product listing, the size and sort drawers do not open around the product page. The page draws only the top bar, the product grid and the scroll-up button, so when a product needs a size chosen, or the user wants to sort, no drawer appears. The listing should show its size or sort drawer around the top bar and grid, as the other screens do.

Today ProductListContent remembers a body built by the inner ProductListContent from the modifier, scope, grid state, top bar config, activity, back callback, UI state, view model, configuration and banner flag, and invokes it with `c(currentComposer, 0)`. Nothing in that body knows about a drawer, so the drawer state this composable has is never handed on, and the size or sort sheet has nowhere to open. The favourites flow now loads the product by its link and relies on a size drawer being shown, so the listing page also has to host one.

I plan to build the body from ProductListScaffoldContent instead. It takes drawerState first, then the scope, view model, UI state, activity, modifier, grid state, top bar config, back callback, configuration and banner flag. The drawer wraps the top bar and grid. drawerState has to join the remember keys, or a new drawer state would keep a stale body. The scaffold body is invoked as `b(null, currentComposer, 0)`, and that null first argument probably needs a look to confirm what it stands for. A test should open the listing, trigger the size drawer from a card, and check that the sizes appear.